The calendar web view screen adds a global layout listener to the activity's decor view every time the resize-on-layout adjustment runs, and never removes it. Listeners pile up when the adjustment is called more than once, and they outlive the fragment's view, because the activity window keeps referencing a destroyed fragment. This leaks memory and does redundant layout work. Only one listener should be active at a time, and it should go away when the fragment's view is destroyed.

Right now adjustResizeOnGlobalLayout grabs the activity's decor view and registers an anonymous lambda with addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so nothing can ever remove it. Every call stacks another listener on the activity window's tree observer. Each lambda captures the fragment, so it reaches mViewDataBinding and requireActivity(). The decor view belongs to the activity, not the fragment, so those listeners keep firing after the fragment's view is gone. The mViewDataBinding null check and the swallowed exception hide the symptom, but they don't stop the leak.

My plan is to keep the listener in a field. Before registering a new one, I remove the old one from the decor view's observer, so repeated calls swap the listener instead of adding more. Then I override onDestroyView to unregister it from getActivity().getWindow().getDecorView(), guarding against a null activity or window, and clear the field either way. I could have used a one-shot listener, but the resize logic has to react to every layout change, such as the keyboard showing or hiding. So the listener has to stay registered for the life of the view and be cleaned up when the view goes. I'm using onDestroyView rather than onDestroy because the listener belongs to the view's lifetime.

A test should call the adjustment twice and check that a layout pass runs the callback only once. It should also check that after the view is destroyed, layout changes on the decor view no longer reach the fragment.